Two places compute the download percentage by boxing the double ratio into a Double object and then calling intValue. One is the progress handler, the other is the progress getter. This allocates an object on every progress update for no reason. I want the percentage computed directly as a primitive, with results unchanged.

In both the handler's handleMessage and the progress getter, the percentage is computed as (downloadedSize * 1.0 / fileSize) * 100. That value is autoboxed into a Double called dnum, and then dnum.intValue() is read. The boxing buys nothing. intValue on a Double does the same narrowing as a primitive (int) cast, so truncation toward zero, NaN mapping to 0, and infinities clamping are all identical. I can replace each pair of statements with a single (int) cast of the same expression. Where the expression was returned, I return the cast value directly.

The surrounding logic stays as it is. The getter still guards fileSize == 0 by returning 0. The handler still checks downloadPercent == 100. The handler has no zero guard, but a cast behaves exactly like intValue there, so a zero fileSize gives the same result as before. A quick test should pin the same percentages for a few sizes, including partial progress that truncates (for example 999 of 1000 gives 99) and completion at 100.